The view-model factory no longer builds: the branch that creates the share-result screen's view model leaves its constructor call unfinished, so the whole file fails to compile. The share-result screen needs its full set of repositories supplied so the app builds and the screen works.

In the switch that builds view models, case 56 starts a `new ShareResultViewModel(...)` call and passes the profile repository and the participant repository. It then stops with a trailing comma and no closing parenthesis or semicolon, and runs straight into `case 7`. That is a syntax error, so nothing in this class compiles. The cause is a missing final argument. The share-result view model probably also takes the race repository, since a shared result needs race details. I should confirm this against the view model's constructor signature and its parameter order before I fill it in.

The fix follows the pattern the other cases already use: cast and fetch from `singletonC.raceRepositoryProvider.get()`, then close the call. I'll check that the provider exists on the singleton component rather than add a new binding. A build is the main test. A check that the factory returns a working share-result view model for key 56 would confirm the wiring.